The customer repository interface is out of step with the response models and the remote API it wraps. SellTagResponse is now nested inside BusinessProfileResponse, so the old top-level import no longer resolves. The image-upload part maps also allow nullable values. The interface needs to compile again and declare types that match what the API layer accepts.

CustomerRepository still imports SellTagResponse as a top-level class in the response package. That type now lives inside BusinessProfileResponse, so every reference through the old import breaks. CustomerApi has the same import problem and is being fixed the same way. The fix is just a different import path; the simple name SellTagResponse stays, so the interface methods that use it need no edits.

uploadImage and uploadChatImage currently take a MutableMap<String, RequestBody?> for the @PartMap. I'm changing both to a read-only Map<String, RequestBody> with non-null values. A multipart part with no body makes no sense, and the map never needs to be mutated through this signature. Every implementation of these two methods, and every caller that builds the map, probably has to be checked and updated so they stop passing nulls or relying on mutability. A compile of the whole module is the main test. It should confirm that the nested import resolves and that the upload signatures agree between the interface, its implementations and the API.